In the "my sales" list, the time field sometimes goes missing on orders that should show it. The cause is recycling: once a row shows an order in the "paying" state, a later non-paying order that reuses that row keeps its time hidden. Every non-paying order should show its time.

In getView of MySaleAdapter, the status text is first set from the server value sn. If pay == 1, the status is replaced with the local "paying" string, greyed out, and mViewHolder.time is set to GONE. The pay == 0 branch then sets status text and colours by the code s, but nothing in it resets the visibility of time. Because the view holder is reused, a row that once held a pay == 1 order keeps time hidden for any pay == 0 order bound to it later. That explains why the bug comes and goes with scrolling.

The fix is to set time to VISIBLE at the start of the pay == 0 branch, before the checks on s. That covers every status code in one place instead of repeating the call in each sub-branch. I also need to correct the comment above the block, which currently says no branch makes time visible again. I don't know what rows with a pay value other than 0 or 1 should show, so I leave them alone. A test should bind a pay == 1 item and then a pay == 0 item to the same recycled view and assert that time is visible.